In the overseas real estate details screen, the two fields that hold the property's map coordinates are called lat1 and lat2. One is actually the longitude, so both names are misleading. Anyone reading the marker code or the surroundings intents has to lean on comments to know which value is which. That makes it easy to swap them by mistake in new code. I'd like the fields to say what they hold and the comments to match. The marker position, the "long"/"lat" extras sent to the surroundings screen and the empty-coordinate fallback should all behave exactly as they do now.

Right now setOverseasHouseBaiDuMap takes a list of strings. It parses index 0 into lat1 and index 1 into lat2, then builds the marker with new LatLng(lat2, lat1), because LatLng takes latitude first. Later, the click handler for the surroundings categories (交通, 教育, 医疗, 生活, 娱乐) starts HouseDetailsToPeripheralActivity. It puts lat1 under the "long" extra and lat2 under the "lat" extra. So lat1 is really the longitude and lat2 the latitude. The code works, but the names say the opposite of half of it. The existing comments mostly exist to explain that mismatch.

The real issue is readability and how easy it is to make a mistake. When a field named lat1 goes into an extra called "long", any future reader has to trace the data back to the source list to trust it. Someone adding a new category or a new consumer could pass "lat1" where latitude is expected without noticing.

I'll rename lat1 to longitude and lat2 to latitude. With these names, LatLng(latitude, longitude) and putExtra("long", longitude) read correctly on their own. I considered reordering the source list or swapping the parsing so the first field matches the first LatLng argument. That would change how the server response is read, and it would put the behaviour at risk for no benefit. The input order really is longitude then latitude, and the example in the comment shows that: ["114.05","22.54"] becomes LatLng(22.54, 114.05). I also considered pulling the five near-identical switch branches into a helper. That is a separate cleanup, and I'll keep this change to naming only, so it is easy to verify.

I also need to update the comments. The one above the parsing should now describe index 0 as the longitude and index 1 as the latitude, swapped for LatLng. The one in the empty-check branch should say that longitude and latitude stay 0.0. The one in the 交通 branch should refer to the new names. The edge cases don't change. If either string is empty, the method returns before assigning, so both fields keep their default 0.0 and the surroundings screens get zeros. Non-numeric text still throws from Double.valueOf, and the list still has to hold at least two entries. I'll leave all of that untouched and just describe it accurately.

The fields are private, so the rename shouldn't reach beyond this class. I should still search the file for any other use of lat1 or lat2 outside the hunks I'm editing, such as a share or navigation handler, and rename those as well, or the build will fail. The extra keys "long" and "lat" stay the same, so HouseDetailsToPeripheralActivity needs no changes.

A test should pin down that the behaviour is identical. Given ["114.05","22.54"], the marker lands at latitude 22.54 and longitude 114.05. Each category intent carries "long" = 114.05 and "lat" = 22.54. When either entry is empty, no marker is added and both extras are 0.0. If those hold, the rename hasn't accidentally swapped the two values anywhere.